The test helper that drives the webview activity in Robolectric can only return every message sent to the page as raw JSON strings. The tests can't readily assert on one kind of event or on its fields. They also can't check other things the activity logs, such as the IPC messages it forwards. So the activity tests end up printing output when they should be asserting on it. Tests need to select events by type, read their fields, and inspect other prefixed log lines.

Today `page()` in PageHost walks ShadowLog entries for the "WebviewActivity" tag. It keeps those that start with "sendEventToWebview:" and returns the remainder of each as a string. A test that wants to check, say, that the first-time-user event went out exactly once and carries `battery_optimizations` would have to parse and filter every string itself. The only existing test just prints the list. I also want the tests to check what the activity forwards as IPC messages, which it logs under a different prefix. The current method hardcodes its prefix, so it can't do that.

I'll split the work in two. One general method returns the log lines under any given prefix with the prefix stripped, so tests can ask for "sendIPCMessageEvent:" lines. The second method builds on it: it parses each sent event with Gson's JsonParser and keeps those whose `eventType` matches the requested one. It returns JsonObjects so tests can read fields directly. This requires Gson on the test classpath, and that still needs a check. Parsing assumes every logged payload is a JSON object with a string `eventType`. Anything else would throw, which is acceptable in tests. The activity tests should pin down the event counts per type, the field values, and the exact sequence of forwarded pings.